The request codes for the overlay, notification and default-apps settings screens are written as bare numbers (558, 559, 560) in several places. The code that launches these screens and the code that handles their results have to agree on each value, and nothing ties them together. The codes should be named and defined once, so that sender and receivers cannot drift apart.

Right now IntentSender starts the overlay settings with 558, the notification settings with 559 and the default-apps screen with 560. ActivityMain.isNullableIntent and FeatureRequirements' onActivityResult check for those same literals to decide whether a null result Intent is acceptable and whether the requirements scenario should react. The only link between the sender and the checkers is that the numbers match. isNullableIntent also uses a bare 258, which looks like GooglePay's delete-token request. GooglePay already exposes REQUEST_CODE_DELETE_TOKEN, so I'll reference that. I should still confirm its value is 258 before swapping it in.

I'll put the three settings codes in a nested Codes holder in IntentConfig, next to IntentSender in the intents package. That is where the codes are issued, so it is the natural owner. Moving them into KitUtilPermission doesn't fit, because these are not permission requests. The values must stay 558, 559 and 560 so that no code collides with the others. The comment in IntentSender already warns they must stay distinct. 34964 and 34963 stay as they are for now. A test should assert each constant's value and check that isNullableIntent returns true for all of them.